The UI tests repeat the same plumbing in each file. Each one keeps its own copy of a helper that reads a view's text. To call the server as the logged-in user, each one also reaches into the account manager for the token. The shared-flight test also drags the contacts field before typing the phone number, and that step does not seem to be needed. I want this boilerplate in one shared place so the tests read as plain user steps and cannot drift apart from each other.

Right now the shared-flight test has its own private `text(id)`, which casts `app.find(id)` to a TextView, and the mine-tab test carries a near-identical copy. Seeding a passenger means calling `post(path, json, AccountManger.getInstance().getUserToken())`, so every test that does this imports `AccountManger` and repeats the token lookup. The base `AppTestCase` is gaining a protected `text`, and the three-argument `post` is being replaced by `as(path, json)`, which fetches the token itself. That means the private copy here has to go, or it would not compile, because a private method cannot override the shared protected one. The passenger call also moves to `as`. I could keep passing the token explicitly, but that overload no longer exists, and the point is that tests should not know where the token is kept. The `as` helper POSTs when json is given and GETs otherwise. The passenger add always has a body, so it stays a POST with the same JSON.

`SharedFlightTest` extends `TicketingTestCase`, which I expect extends `AppTestCase`, so the inherited helpers should resolve. I'll check that. Once the passenger call moves, the `AccountManger` import is unused. I'm also dropping the `app.drag("tv_contacts", -600)` before typing the contact number. It looks unneeded, but I'm not certain, so the join-flight test must still type into `tv_contactNumber`, reach `PayTypeActivity`, and show the price "0.68万" without it. The passenger test should still find 李四 after it is added through `as`.